ArticleIdMapper, which maps an Article to its boxed maxPages, is written against unclear single-letter helper types and a method named a. It should be a standard Kotlin one-argument function so sorting code can use it directly, with the same behaviour and null rejection.

Today the mapper extends j_2, implements n.p.b.b, and overrides a(Object). It casts the argument to Article and returns getMaxPages(). For a null argument it calls i.a("it") and then throw null. Those names say nothing, and DateMapper and the menu lambdas are moving to the kotlin.jvm types at the same time, so this class should follow. I am making it extend Lambda<Comparable<?>> and implement Function1<Article, Comparable<?>> with a typed invoke(Article). The null check becomes Intrinsics.checkNotNullParameter(it, "it"), and throw null stays after it as an unreachable guard, matching the pattern in Article.

The boxed Integer is a Comparable, so the return type fits. The cast to Article becomes redundant, but it does no harm. javac should emit the erased invoke(Object) bridge. I still need to check that the private constructor passes arity 1 to Lambda.

A test should pin down three things. INSTANCE.invoke returns the article's maxPages. A null article throws with "it" named. The object can be passed wherever a Function1 is expected.